The RevenueCat billing data source no longer fits the rest of the checkout feature. The billing data source contract, the checkout repository and the premium-plans use case now expect a flow of `Result2` carrying `ApiError` on failure. This class still emits `Either` with `AnalysisResult` and logs through `Messaging`. It also builds plans and plan groups with field names the models no longer use. The module does not build until this is fixed.

Bring this data source in line with the shared result, error and logging conventions and the current plan model. Offering loading and purchase validation must behave as before: the same failure cases, messages and single-emission flows.

Today `getProductsDetails()` returns a callbackFlow of `Either<AnalysisResult, ProductDetailsResultWrapper>`. When offerings fail to load, it sends `AnalysisResult.ProductsLoadError`. It sends `GroupCreationError` with a message in four cases: an empty package list, no current offering, an uninitialized SDK, or an unexpected exception. In every case it calls `close()` straight after the single `trySend`. `launchBillingFlow(SubPlan?)` returns an `AnalysisResult` only when the plan is null. Warnings go through `Messaging.log`. The package-to-model mapping fills `SubPlan` with `title`, `basePricingPeriod`, `localizedPriceValue`, `planId`, `productDetails`, `productIdSetted`, `chipText` and `productTitle`. It fills `PlanSubscription` with `idSubscription`, `groupNameGP` and `plansList`.

The surrounding code has moved on. `BillingDataSource` declares `DataFlow<Result2<ApiError, ProductDetailsResultWrapper>>` and `launchBillingFlow(subPlan: SubPlan): ApiError`. `CheckoutRepositoryImpl` passes the flow straight through. `GetSubscriptionPremiumPlansUseCase` reads `result.value.plans`. So this class is the piece that no longer matches.

I could keep `Either` here and convert it in the repository. But the interface already names `Result2`, and the repository has no mapping step for `getProductsDetails()`, so an adapter would only add a second error vocabulary to maintain. I'd rather emit `Result2.Success` and `Result2.Failure` directly.

The error mapping needs care. Every `GroupCreationError` case keeps its exact message and becomes `ApiError.GroupCreationError`. `ProductsLoadError` has no counterpart of that shape, so I'll send `ApiError.Failed("Could not load offerings")`. Callers probably branch only on Success versus Failure; any that matched on the specific load-error type still need a look. The null-plan check in `launchBillingFlow` keeps returning an error only for a missing plan and null otherwise, now typed `ApiError?`.

Logging moves to `Timber.w`. All three messages are warnings or recoverable failures, and in the title lookup the flow still emits null afterwards. The callbackFlow structure stays as it is. The comments about the buffer holding one value before `close()`, and about returning early only after `close()`, remain true, because I'm not touching the control flow.

The model renames are the riskiest part because they carry meaning, not just names. The old `title` held `pkg.identifier`, which now goes to `id`. The old `productTitle` held the display title from `getTitle`, which now goes to `title`. The price period goes to `period`, the price to `price`, the first offer tag to `offerTag`, and the package to `packageRev`. `productIdSetted = false` becomes `isSelected = false`, and `chipText` becomes `comparisonBadge`. On `PlanSubscription`, `groupId` fills `id` and `description`, and `plans` takes the list. The wrapper's `planSubscriptions` becomes `plans`. I still need to check the UI and anything else that read the old `title`: after this change, `title` means the human-readable name, not the package identifier.

Tests should pin down the following. An offerings error emits exactly one `Failure` with `ApiError.Failed`. An empty package list, a missing current offering and an uninitialized SDK each emit `GroupCreationError` with their current messages. A successful load emits one `Success` whose plans have the identifier in `id`, the `getTitle` result in `title`, `isSelected` false and `description` equal to the group id. In every case the flow completes after that single emission. `launchBillingFlow(null)` returns `GroupCreationError`, and a non-null plan returns null.